Serving over HTTPS fails to use the keystore password for the truststore when the keystore is set on the web preferences page and the truststore fields are left blank. The page saves blank fields as empty strings, not as unset values. In that case the truststore should fall back to the keystore and its password, just as it does when nothing was entered, so that HTTPS works with only a keystore configured.

Right now getTruststorePassword in WebContainerConfiguration inherits the keystore password only when truststorePassword is null and getKeystore() equals getTruststore(). Its own comment says an empty string is not null and is kept. The preferences page saves an empty field as "" rather than null, so a user who fills in only the keystore gets an empty truststore password. That empty password probably breaks the HTTPS setup. I'll widen the condition to treat an empty string like null. I won't touch the page's save logic, because the configuration should handle both forms wherever they come from. The equality check on the two paths stays as it is. A separate truststore with a real password still returns that password.

The current HTTPS test in WebContainerTest hides the problem. It sets the truststore password to "storepw" explicitly, so inheritance never happens. I'll change it to store the settings the page actually saves: setTruststore("") and setTruststorePassword(""). Then I'll check that the manager starts and serves the app over HTTPS with the stored keystore. I still need to confirm that getTruststore() resolves an empty truststore path to the keystore path, or the equality check won't hold.